The two-player five-by-five screen no longer lines up with the dialog bindings and the shared base activity. The end-of-round dialog binding, the player-names binding and the rules dialog binding now expose their views under the names that match the layout IDs. The base class hook that wires the quit dialog has also been renamed. This screen still uses the old names, so it does not compile. It needs to use the current names again, with the same behaviour as before. That means the rules, the name entry, the round results, play again and exit must all work as they did.

This activity overrides a base hook that wires dialog buttons, and onCreate calls it. The override calls super and then sets this activity as the click listener on board2's rules OK button. The base hook is now bindQuitDialogButtons, the same name the single-player five-by-five screen already overrides. So the override and the call in onCreate both need the new name, or the @Override method no longer matches a base method and the screen does not compile. The rules button field on GameBoard's binding is now rulesOk, matching what the single-player screen uses.

The bindings now follow the layout IDs. In EndGameDialogBinding, the views are textViewEndResult and imgEndResult, with endGamePlayAgain and endGameExit for the two buttons. In PlayerNamesDialogBinding, the two name fields are player1Name and player2Name. So showRoundResult and the playerNames_submit branch of onClick need these field names.

I'm keeping this to renames and not restructuring anything. The three-by-three two-player screen gets the same treatment, and the logic is deliberately the same in both. showRoundResult still replaces the dialog's listeners on every call. Name submission still requires both names to be non-empty and otherwise shows a toast. Ordering still matters: board2 has to exist before bindQuitDialogButtons runs, because the override reaches into board2.binding. I'll keep the comment about that and keep the call order in onCreate as it is.

One thing to watch is that the local binding.player1Name and playerNamesBinding.player1Name now share a name on different objects. They are easy to confuse, so the qualifiers have to be right. A test should check three things. First, tapping the rules OK button on board2 reaches onClick. Second, submitting with one empty name keeps the dialog open, while two names copy into the score labels and dismiss it. Third, a round result fills in the text and image and wires play again and exit. Compiling the whole module should also flag any other caller still using the old hook name.